The add-link sheet, the create-tag dialog, the folder picker and the delete-panel dialog need text for labels such as Save, "Create a new folder", "Add a new link" and "Permanently delete the panel". The app's string catalogue has no entries for these. They need proper catalogue entries so the dialogs show consistent, translatable text.

The AppString enum ends at AddANewPanel, StartBackup and FileLocation. Each entry's defaultText comes from wordsOf(name). The dialogs now take their labels from a shared content tree, and the StringKey holder classes that tree imports point each field at the AppString of the same name. Those holders cannot resolve until the enum has AreYouSureWantToDeleteThePanel, PermanentlyDeleteThePanel, ThisFolderHasNoSubfolders, CreateANewFolder, SaveInThisFolder, CreateANewTag, AddANewLink, MarkSelectedFoldersAsRoot, NavigateToCollectionsScreen and Save. One holder also references NoFoldersFound, and I still need to check that it already exists.

I'm appending the new entries after FileLocation rather than slotting them in near related keys. That keeps the ordinals of the existing constants unchanged, which matters if anything indexes or stores by ordinal. Because defaultText is built from the name, the names have to read well once split into words. The delete question carries no punctuation of its own; the dialog adds the panel name. A test should confirm that each new constant resolves and should pin the defaultText that wordsOf produces for a few of them, such as Save and CreateANewFolder.